Calls on the list adapters use unreadable single-letter method names like G, F, f and B. Examples are the favorites tab callback, delete handling, the schedule date list, the bottom menu dialog and the episode and audio list dialogs. Reviewers have to guess whether a call replaces the data, appends to it, removes an item or sets the empty view. Rename them to descriptive names so each call site reads plainly. Behavior must not change.

In FavoriteTabCallback the adapter calls are G(dataList) on the first load and F(createErrorView(...)) for the two empty-state cases, no content and no network. The load-more path calls f(favoriteItems). From how they are used, G replaces the whole list, F sets the empty view and f appends items. Elsewhere, B(index) removes the item at a position found with indexOf. I'm renaming these to setList, setEmptyView, addData and removeAt. Those are the names the adapter base class probably exposes, and the surrounding code already uses setOnItemClickListener beside them.

This is a rename only, so the logic stays exactly as it is. The ad still loads after checking the adapter's data rather than dataList, and only the no-network view gets the RetryClickListener. The comment that names G needs to change as well. The Java caller in AlbumListUpdater and the other adapter users get the same renames, and I still need to check that no call site still uses the old names. The build is the main check. A smoke test should confirm that first load replaces the list, paging appends to it, delete removes the right row, and an empty list shows the matching error view.